The preview-date scroll animation starts its coroutine through the synthetic `launch$default` helper, passing a bitmask and placeholder nulls. The call is hard to read and sits apart from the rest of the codebase. It should state the launch context and start mode explicitly, and behaviour should not change.

Today the runnable assigns `pollJob` from `BuildersKt.launch$default` on the view model's scope. It passes null for the context, 0 for the start mode and a mask of 3, so both values fall back to their defaults. Those defaults are an empty coroutine context and default start. The mask form reads as noise and hides what the launch actually does. Similar launches elsewhere are moving to the explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I am doing the same here for consistency.

I could leave the call as it is, since it works. But the explicit form says the same thing, is easier to follow and matches the neighbouring code. The uninitialized `viewModel` check before the launch stays, and so do the `ScrollAnimationCoroutine` arguments. A test should confirm that `pollJob` is set to a running job in the view-model scope once the runnable runs. It should also check that the scroll animation still starts right away with default dispatch.